The QR sharing screens wire their buttons through helper classes named after the screen section that uses them ("import", "scanner", "settings"). The names don't say what each action does, and they make near-identical behaviour hard to share. The clearest case is closing the camera and going back to showing this phone's QR, which therapy sharing and family-doctor sharing both need. I want these actions named for their behaviour so both screens can use the same classes, with no visible change to users.

Right now ShareCodeContent remembers four callbacks, three of them built from these helper classes. One is an ImportActions built from cameraPermission, scanMessage, mode and permissionRequested. One is a ScannerActions built from mode alone, which backs the close-camera button and is keyed only on mode. The last is a SettingsActions built from context. Each one passes kind 0. The scanner composable is called as BarcodeScannerKt.QrScanner. Because these names follow the screen section, the family-doctor screen in settings/ShareScreenContent cannot reuse them without reading oddly. Closing the camera there does the same thing: set the mode IntState back to 1. I'll rename by behaviour. The close action becomes IntStateAction, which sets mode to 1 and is shared by kind 0 here and kind 7 on the doctor screen. The import one becomes ResetAction and the settings one becomes ExternalLinkAction. The scanner entry point becomes scanBarcode. Constructor arguments and kinds stay the same, so the remember keys don't change and the recomposition behaviour should be identical.

The other files have to follow. The old classes are probably deleted or folded in. The doctor screen needs to build IntStateAction with kind 7. BarcodeScannerKt needs the renamed function, and every remaining caller of the old names needs a check. A test should confirm that invoking the close action sets mode to 1 on both screens. It should also confirm that the import and settings callbacks still fire exactly as before for kind 0.